The collapsing-header effect and its scroll-position logic in ValueTransform are built on our own callback, layer, int-state and clamp types rather than Compose's. As a result they cannot be handed to a graphics layer or a scrollable, so the header cannot follow a real scroll position. I want this to work with standard Compose scrolling and layers, keeping today's behaviour: sub-pixel deltas add up, scrolling stops at the maximum, and the header fades, shrinks and moves with the scroll. Tests should cover this.

Right now ValueTransform implements ActionCallback through apply. With a flags value of 0 it casts its argument to LayerScope and sets translationY to 0.4 times the state value. Alpha falls to 0 at a value of 1000, and both scales shrink by at most 0.15. Any other flags value treats its argument as a Float delta. It adds the delta and the carried accumulator to the current value, clamps the result to the range from 0 to maxValue, and rounds. The code reads IntStateHolder, clamps with CommonUtils.clamp and returns CoroutineUnit. None of these are Compose types, so Compose cannot call the class directly.

I will make ValueTransform a Function1. Case 0 will take a GraphicsLayerScope and case 1 a Float delta. It will read MutableIntState, clamp with coerceIn and return Unit, and the arithmetic stays the same. Foundation's ScrollState would be the obvious holder, but its value, max value and sub-pixel accumulator are private, so ValueTransform cannot move it. Instead I will add a small ScrollableState. It exposes those three fields and builds its scrollable from ValueTransform with flags 1, which is how ScrollState drives its own scrollable. The max value starts at Int.MAX_VALUE until layout sets it.

The test sets the maximum to 1000. It checks that deltas of 300.4 and 0.7 are each fully consumed and land the value on 301, so the fractions are kept. It then checks the header at 301: a translation of 120.4, alpha 0.699 and scaleY about 0.89967, rounded to five places to absorb float error. A 5000 delta should consume only about 699, which is the distance to 1000, within a small tolerance. At 1000 the header should show alpha 0 and scaleX 0.85.